After a card is added, pressing system back on the "card added" screen should behave like the Done button and return to the bank cards screen. It must not drop the user back into the processors' choice or the card form, which would invite adding the card twice.

CreditCardAddedScreen collects the view model state and shows the added card's number, when known, and the user's payment methods. Only its Done button calls onDone. System back is not intercepted, so it pops whatever sits beneath on the back stack. That is probably the processors' choice or the card form, a flow the user has already finished. I need back to take the same exit as Done.

I plan to install a BackHandler with onBack = onDone inside the composable. This reuses exactly the navigation the caller already wires for Done, so the two exits cannot drift apart. I rejected rewriting the back stack at the navigation level, because that would be broader and would need a look at how the routes are pushed. I will also update the doc comment.

The end-to-end test from start should press back after the card shows among the user's methods. It should then wait for the profile's add-credit-card string, confirming that we land on the bank cards and not the processors' choice.